The User model crashes with NullPointerExceptions when an instance is only partly populated. This happens for users built from incomplete server data or Parcel reads, and for freshly constructed ones. Today, checking whether such a user can be called, reading their availability, listing their organisation IDs, building their role names, or comparing them with equals() against an unrelated object can throw. These calls should instead return sensible defaults. A user with missing data should be treated as not callable, with availability 9, no organisations, no assignment roles, and not equal to foreign objects.

Several User accessors assume fields are always set. canBeCalled() calls mVoiceNumbers.isEmpty() directly. getAvailability() switches on mAvailability, an Integer, so a null value fails on unboxing. getOrganisationIds() iterates mOrganisations without a check. The role-name code reads assignmentInformation.getAssignments() even though it already null-checks the list that comes back. equals() has two problems. It compares this.mId.equals(...) in the ChatRecipient branch without checking mId first. It also casts any other object straight to User, which throws ClassCastException rather than returning false.

I want to guard at each point of use rather than initialise the fields to defaults. Realm and Parcel deserialisation can still leave them null, and a default value would hide the difference between "unknown" and "empty". Each fallback should match what the surrounding code already treats as the neutral case. A missing voice list means not callable, the same result as an empty one. A null mAvailability returns 9, the same value the comment gives unassigned roles and unmapped values. A null mOrganisations gives an empty list. A null assignmentInformation becomes a null assignments list, which the existing check already skips. In equals(), an instanceof User check goes before the cast. I leave chatRecipient.getUser() unguarded because it is only reached when isUser() is true, though that probably deserves a look.

Tests should build a User with these fields null and assert the following: canBeCalled() is false, getAvailability() is 9, getOrganisationIds() is empty, role names do not throw, and equals() returns false for a String and for a ChatRecipient when mId is null.